On the find-password bank card check screen, when a network request fails (for example a timeout), nothing happens for the user. The progress dialog keeps spinning and no message appears. The user should be told that the connection failed and should not be left stuck.

The activity makes two HTTP requests with response handler callbacks. In both, the onFailure overload that takes a responseString and a Throwable only calls super and logs "onFailure" with Log.i. The progress dialog opened through DownLoadDialog is never dismissed on that path, and no message is shown, so a failed request leaves a spinner on screen with no explanation.

In each of these failure callbacks I'll show a message with Utils.pwdErrorDialog and then call DownLoadDialog.dismissProgressDialog(). I'm reusing the existing helpers because the other result paths in this activity probably already use them. The first request's message also tells the user to check the order details, since that call may already have reached the server. The second message is a plain timeout and network-check notice. Other onFailure overloads (the JSON ones) may also need the same handling; I still need to check those. To test, force a timeout on each request and confirm the spinner closes and the right message appears.